The AR view misbehaves in several failure and locale situations. If stopping a video recording fails, the error is only logged and whoever is waiting for the video never gets an answer. If the AR shot capture fails, the non-AR shot is never taken, so the shot request never completes either. Every recording start or stop creates a fresh capture sound that is never released. In locales that use a decimal comma, the feature points sent to the point cloud are garbled. Failures should reach the caller, resources should be released, and point output should not depend on locale.

Today, stopping a recording creates `videoUriDeferred` and calls `stopRecordingAsync`. The error branch only logs "Failed to record video", so the deferred is never settled and any promise waiting on the video URI hangs. The fix is to reject it with a `LanvarioJobError` built from `error.toInt()` and `error.toString()`. That gives the JS side a code and a message, and it matches how the other job errors are probably reported. I still need to check that `LanvarioResult` has a `reject` taking that error type and that nothing else settles the deferred afterwards.

The AR shot failure is subtler. On error the listener calls `flagLanvarioShotCaptureComplete(null, type)`. That marks the AR shot as finished, but it skips whatever `onSuccess` does next, which is probably starting the non-AR shot. So `nonARLanvarioShotDidFinish` never becomes true and `lanvarioShotDeferred` probably never resolves. It also passes a null bitmap to `ImageUtils.saveFileToDevice`, which likely fails. My approach is to treat the failure as a successful shot with no picture by calling `onSuccess(null, null)`, so the normal flow continues. I could copy the non-AR trigger into the error branch instead, but that duplicates the sequencing logic. I'll add a comment so the odd-looking call is clear. For this to work, `flagLanvarioShotCaptureComplete` has to accept a null bitmap. In both the AR and non-AR cases it should store a null URI rather than try to save a file, and the done flags and making the scene root visible again must still happen. I need to confirm that `onSuccess` copes with a null second argument and that the code building the final shot result handles a null `flattenedLanvarioShotUri`.

On the sound: `new MediaActionSound()` on every start and stop creates an object backed by a sound pool that is never released, so repeated recordings leak native resources. One final instance on the view, released at the start of `destroy()`, fixes that. I'm not preloading with `load`; `play` loads on demand, as the current code already relies on. The edge case is a play after `destroy`, which would hit a released object. The view should be gone by then, but it is worth keeping in mind.

The point cloud string uses `String.format("%.2f,%.2f,%.2f", ...)` with the default locale. In a German or French locale each number comes out as something like "1,23", and the comma-joined triple becomes six fields instead of three. Passing `Locale.ROOT` forces a dot separator no matter what the device setting is. The file name timestamp already uses `Locale.US`, so using a fixed locale is consistent with nearby code.

Tests should pin down four things. A stop-recording error must reject the video promise with the error's code. A failed AR capture must still produce a non-AR shot, and the shot request must finish with a null AR URI and no crash. Formatting points under a decimal-comma default locale must still give dot decimals and exactly three comma-separated fields. Destroying the view must release the sound without throwing.